Opening an entry in the item screen's growth tab, or an entry in its item tab, fails. The frame throws before the detail view can be built, so the player never reaches the detail. Both entries should open their detail screens cleanly and produce no frame errors. Players need to see the growth help text and each item's details.

Three command-building methods in ItemScreen declare the icon array as an empty literal. These are the growth builder that adds MK_COM_GROW, constructNameList for MK_COM_LIST, and the detail builder for MK_COM_DETAIL. Each one then reads icons[0] and icons[1] when it calls CommandBuffer.add. An empty short array has length zero, so the first read throws ArrayIndexOutOfBoundsException, and the rest of the menu group is never filled. The key and text arrays beside them are sized with empty-string literals. Only the icons array was left empty. The detail builder uses four-element key and text arrays, so its icons array probably also needs four slots for the indexes used further down.

The smallest correct fix is to size each icons array to match its paired key array. That means two slots for the growth and name-list builders and four for the detail builder, left as zeros, so they carry the same "no icon" default the empty strings carry. I could hard-code 0 at each call site, but keeping the arrays keeps the three builders parallel and readable. A Robolectric test should open the item screen and feed a 4130 answer with one growth entry. It then taps the growth tab and its entry, and asserts mode 4 with no frame errors. A second test does the same for a single item and expects mode 2.